The data binding classes, PaymentInfoBinding among them, take their nullability annotations from a local `annotations` package. That package has `NonNull` and an oddly named `Nullable2`. These bindings should use the standard AndroidX nullability annotations that the rest of the Android code and its tooling expect. Then lint, the IDE and Kotlin callers can read the nullness of parameters such as the binding component and lifecycle owner. It also keeps the annotations the same across every binding class.

Right now PaymentInfoBinding imports NonNull and Nullable2 from `annotations`. It marks the static `includes` and `viewIdsMap` fields with Nullable2, and does the same for the constructor's `bindingComponent`, the `variable` parameter of setVariable, and the `lifecycleOwner` parameter of setLifecycleOwner. The root View stays NonNull. Nullness checks and Kotlin interop probably don't recognise annotations from that package. Nullable2 is also a name no reader would expect. The AndroidX artifact gives the same semantics under names the tools already understand. So the simplest fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every use of Nullable2 to Nullable. The annotations stay where they are, with the same nullness on each element, so behaviour does not change.

This class has to move in step with the other bindings that import from the same package. FeeIconLayoutBinding, AccountBankBinding, TabPagerBinding, OtpViewBinding and StockEditBinding follow the same pattern, and there are probably more. I also need to make sure the module depends on androidx.annotation. It probably does already, because of databinding, but that still needs a look. Whether the old `annotations` package still has users afterwards also needs a look before anyone removes it. There is no runtime logic to test. The check is that the project compiles, and that lint or a search finds no imports of `annotations.Nullable2` left in the binding classes.